The charge point list on the station screen should key its rows by each charge point's EVSE id, the id the rest of the charging flow uses to pick, match and navigate. Its header, menu, payment-option and support-footer items should be plain composable items that belong with the screen's UI state.

Today ChargePointListContent imports LazyItemContent, ItemPaddingLambda, MenuContentLambda and PaymentOptionLambda from four different packages. What those types are is unclear. The provider-card rows are keyed by chargePoint.id.value. Elsewhere the flow identifies a charge point by chargePoint.evseId.value: the route check and the selection callbacks match and navigate on it. So the list key should use the same value. That keeps the lazy list's item identity and the selection consistent. The value still has to be unique per station, because duplicate keys break the lazy list.

I'd rather not rewrite every call site in this file. Instead I point the same four local names, through import aliases, at the small composable wrappers in app.ui.state. Their constructor parameters still need checking against how this file builds each item. A test should pin that row keys equal the charge points' evseId values, and that the header, menu, payment and footer items still render in their places.